Test helpers are duplicated across the home test classes. Switching modules through the drawer is reachable from other packages only through a wrapper in ModulesTest that just forwards to HomeScreenTest's own routine. HomeScreenTest also keeps its own copy of AppDriver's on-screen check. Tests should share one helper for each job so the copies cannot drift apart.

Right now ModulesTest.openModule is a public wrapper whose only job is to call HomeScreenTest.open. That exists because open is package-private and tests in the conversation package cannot reach it. The conversations test's channelsTab goes through that wrapper twice: once to reach Settings so it can flip "Advanced chat lists", and once to come back to Messages. I'll make HomeScreenTest.open public, delete openModule, and have channelsTab import HomeScreenTest and call open directly. Any other callers of openModule still need a look so they don't break.

The on-screen check has the same kind of duplicate. HomeScreenTest has a private onScreen that matches AppDriver's private one. I'll make AppDriver.onScreen public, give it a comment explaining that it means the view has a size and its centre lies on the screen, and point awaitOnScreen at it. Behaviour should stay the same. The check is that channelsTab still reaches the Channels tab after the switch is toggled.